The My Files tab does not reliably reflect what has been downloaded. When several downloads run at once, the list only refreshes for the one started last; the others finish unseen. Asking whether a page link has already been downloaded answers "no" until the tab has loaded its list, even when the file is on disk. Downloads whose names contain characters like spaces or "#", and two downloads saved under the same name, also need to behave correctly. Every finished download should show up, and the "already downloaded" check should be correct at any time.

Today `MyFileListFragment` defines its own `EVT_DOWNLOAD_SUCCESS` and reloads through `loadFiles()` when that event arrives. The task view used to follow a single url, so only the latest download ever posted the event. It is moving to follow several urls and post one event per completion, and the fragment only needs to keep reacting to the same id. A second copy of a magic number in a fragment is how the two sides drift apart, so I reference the id from `EEventConstants` and drop the local constant. While I'm in the file, the background load posts its result through `AppApplication.mainHandler`. I switch it to `AppApplication.handler`, which I expect is the application's main-thread handler, but I need to confirm its name and that it runs on the main looper.

`containsUrl` currently walks `downloadList`. That field is filled only after `loadFiles` finishes its background read and posts `RefreshFileListTask`. So before the tab has been opened, or while a reload is in flight, a page that was downloaded reports false. The question "has this page link been saved" does not depend on UI state. So I ask `DownloadManager.getInstance().getDownloads()` directly, the same source `loadFiles` copies from, and compare each bean's `getSaveDir()` as before. Since the manager is never null here, the null check on the list goes away and only the empty-link check stays. Whether `getDownloads()` can be iterated safely while a download thread mutates it still needs a look. `loadFiles` copies it into a new list, which hints that a copy may be wiser.

The delete confirmation is stored in a public `deleteDialog` field. It exists only so tests can reach the dialog's content and buttons. Nothing else in the fragment reads it, and keeping it holds a reference to a dismissed dialog. I build and show the dialog inline. The test instead picks up the latest shown dialog through Robolectric's `ShadowDialog` and finds the toggle and positive button by id.

Tests should pin down several things. Deleting with and without the "also files" toggle still removes the rows and, only when toggled, the files. That should hold for a download named with a space and `#` in it, which forces the test's server url to be encoded. Two downloads saved under the same file name should leave one row, pointing at the later url, after the event is posted. `containsUrl` should be true for a saved page link without waiting for the list to load.